The luxe API model classes, LatestFuelReading among them, mark their JSON field names with an unclearly named annotation imported from `g.i.d.q.c`. Readers cannot tell it is a serialization mapping. These models should use Gson's standard serialized-name annotation, with every JSON key unchanged.

LatestFuelReading is a Parcelable data class with six properties, from `id` to `updatedAt`. Each carries `@c` with its snake_case JSON key, such as "taken_by_id" or "created_at". What `c` is cannot be read from its import, so it is hard to maintain and easy to break. I am swapping it for Gson's `SerializedName` import and annotation, keeping each key string exactly as it is. I am not renaming any Kotlin property.

I considered dropping the annotations and relying on a global underscore naming policy. That would change behaviour for every model, and it would not cover the enum constants elsewhere whose serialized values are given explicitly. So I keep per-field names. The same swap has to go through every model that imports `g.i.d.q.c`, including the enum entries in RepairOrderType and RepairOrderRequest. The Parcelable code here does not change.

A test should deserialize snake_case JSON into LatestFuelReading and check that `takenById`, `takenByType` and the nullable defaults come through.